When a reader taps a media link inside an article, the app should hand audio links to a music player, video links to a video player, and show the toast "文件格式无法解析，请谅解" for anything it cannot play. Nothing currently checks this, so a regression would go unnoticed until a user hits it. We want an article test that pins down all three outcomes.

The article screen's BBSWebView probably already registers a JavaScript interface named "demo". Its openMedia(String, String) method receives the link and its file extension from blank.html and decides what to launch. No production code needs to change. The gap is coverage: none of the existing ArticleTest cases exercise the link path. I don't want to drive a real click through the WebView's JavaScript, which Robolectric can't run. Instead I'll open the first topic, fetch the registered interface object through the shadow's getJavascriptInterface("demo"), and call openMedia by reflection. Reflection is needed because the interface class is probably private or inner. I'll also assert that the method carries @JavascriptInterface, since without that annotation the page couldn't call it at all on newer Android versions.

The test should cover three cases. An mp3 link must start an ACTION_VIEW intent with type "audio/mp3" and the exact URL as its data. An mp4 link must start an ACTION_VIEW intent with the same URL. I won't assert the video MIME type unless I confirm what the code sets. A pdf link must raise the toast "文件格式无法解析，请谅解" and start no activity. I'll check that last point by asserting the next started activity is null after the toast.